Every time the game-over overlay opens, and each of the other overlay tables too, it loads the button nine-patch atlas into a fresh Skin and never frees it. Repeated plays pile up textures. The overlays should reuse one already-loaded skin so memory stays flat.

Right now the GameOverScreen constructor builds a new Skin around a new TextureAtlas from "img/ninepatch/button.atlas". It only uses that skin for the "backTable" drawable and whatever else it pulls from it. Nothing disposes the atlas, so every game over leaks its texture pages. EndGameScreen, ChangeBackScreen, RateScreen, HighScoreScreen and PictureTextInfoScreen follow the same pattern.

I could dispose the skin when the table is removed. But these overlays are created often, all from the same atlas, so one shared skin held as SwipeBrickBreakerBalls.backSkin is simpler. I'll point the skin variable at that field and drop the TextureAtlas import. Whatever creates backSkin still needs a look, as does where it gets disposed. It has to be created before any overlay is constructed, or getDrawable will fail with a null skin.

Because the skin is now shared, nothing in this table may dispose it. A check should confirm that opening the screen repeatedly doesn't grow texture memory and that "backTable" still renders.